The message builders in com.appbrain.proto, UserComebackParamsBuilder among them, extend an in-house base class, com.appbrain.f.ar. Its copy-before-write call is e() and its wrapped message is the field a. Neither name tells a reader anything, and the builders do not line up with the standard protobuf-lite builder API that the rest of the tooling expects. We want every builder to sit on the standard protobuf-lite builder base. The setters should keep their current behaviour: each one copies the message before changing it, checks for null where it does today, and sets the same presence bits and values.

Today UserComebackParamsBuilder extends com.appbrain.f.ar. Each setter (setConfig, setEnabled, setLimit, setMode, setName, setPriority, setTimeout) first calls e(). It then casts the inherited field a to UserComebackParams and writes to it. setEnabled sets bit 0x8, setLimit sets 0x40, setPriority sets 0x20 and setTimeout sets 0x4, and each stores its value. setConfig, setMode and setName throw NullPointerException on null before going on. The comments in the sibling builders say e() makes the change land on the builder's own copy, so e() is the copy-on-write guard and a is the message being built.

The aim is to drop the in-house base and extend com.google.protobuf.GeneratedMessageLite.Builder. Its guard is copyOnWrite() and its wrapped message is instance, so the two are a direct substitute for e() and a. I could keep ar as a thin alias over the protobuf builder, but that keeps the unclear names alive. It also leaves two builder hierarchies, and the job is to remove one of them.

In this file the change is mechanical. I swap the superclass, replace every e() with copyOnWrite() and every this.a with this.instance. The casts, null checks, bit masks and assignments stay exactly as they are. The order matters: the guard has to run before any write to instance. Otherwise a builder still holding the shared default instance would modify it. In this class the guard comes before the null check, and I keep that order. The private constructor and the rest of the class are unchanged.

Other builders have to move in the same pass: ActivityStartedParamsBuilder, HeaderBuilder, MeasurementBuilder, MeasurementBuilder2, AdSpotBuilder, AdResponseBuilder, AppSettingsBuilder and ResponseBuilder. In AdResponseBuilder, setContext takes com.appbrain.f.t today and needs ByteString instead. AdSpotBuilder's marker interface com.appbrain.f.bp becomes MessageLiteOrBuilder. The message classes probably need a look too. If they still extend an in-house message base, the protobuf builder's constructor and copyOnWrite won't accept them. Some class comments still describe setters as calling e() first. Those should be reworded so they don't mention a method that no longer exists.

A test should build a UserComebackParams through each setter and check that the expected bits and values are present. It should then check that the default instance is untouched afterwards. Building twice from the same builder should give independent messages. Passing null to setConfig, setMode and setName should still throw NullPointerException.